The payment methods list misbehaves when it scrolls or when its data changes. Section headers sometimes show the wrong title, or a header row shows up where a payment method belongs (and the reverse), because rows are reused between the two kinds. After the list is replaced through setPaymentMethods, the number of rows shown still follows the original list. Recycled payment rows can also keep a stale card icon or a hidden radio button from an earlier item. The list should always show exactly the current items, each drawn correctly.

In getView, a row whose id is "0" is a section header. Right now a header is inflated only when convertView is null, and its title is set only at inflation time. A recycled header therefore keeps its old title. A recycled payment-method row, which carries a PaymentMethodsViewHolder tag, is returned unchanged as a header. In the other branch, a recycled header view, which has no tag, is handed back as if it were a payment row, and the existing comment admits this. The fix is to use the tag to tell the kinds apart. A header is reused only when its tag is null, and a payment row only when its tag is non-null. Otherwise a new view is inflated. The header title is set on every call. I could override getViewTypeCount and getItemViewType instead, but the adapter already relies on "header has no tag", so checking the tag is the smaller change. It stays consistent as long as nothing else tags header views.

setPaymentMethods swaps the field, but ArrayAdapter counts the list given to the constructor, and the javadoc says so. I'll override getCount to return paymentMethods.size() and update the comment. getItem probably still reads the superclass list, which needs a look.

In bindItems, the NO_SAVED_CARD case hides rbOption, and only known card types set an icon. A reused holder keeps whatever the previous item left. I'll reset rbOption to VISIBLE and clear ivCardType before the per-item logic. Tests should cover alternating header and method rows with cross-type convertViews, a count after setPaymentMethods with a different size, and a card row reused for an unknown-type or NO_SAVED_CARD item.